MapHostHandlerF dispatches map host operations by an integer code, but its local names are single letters. The constructor parameter is `n`, the argument list is `a`, the reply result is `r`, and the wrapped error is `e`. That makes the twenty dispatch cases hard to read and review, since you have to keep checking what each letter stands for. I want the names spelled out so each call reads plainly, with no change in behaviour. The same operation codes should dispatch to the same api methods with the same arguments, and unknown codes and thrown errors should be reported exactly as they are today.

Today the constructor takes `(MapHostApi api, int n)` and stores `n` into the `operation` field. `onMessage` turns the incoming message into `a`, using the message if it is a List and an empty list otherwise, and gets `r` from `MapHostApi.replyTo(reply)`. It then switches on `operation`. Cases 0 through 19 each call one api method, pulling arguments out of `a` through the `str`, `bool`, `dbl` and `lng` helpers or direct casts, and pass `r` as the final parameter. The default case calls `r.error("UNKNOWN_OPERATION", "MapHostHandlerF " + operation, null)`. Any Throwable is caught, run through `MapHostApi.wrapError` into `e`, and reported as `r.error` with the first three entries cast to String, String and Object.

Nothing is broken. The problem is that one-letter names hide what each value is, which matters most in a switch of twenty near-identical lines where a misplaced index would be easy to miss. I'm doing the same cleanup in neighbouring classes such as CallbackAdapter, DelegateSaver, TypeCaster and ScanResultCollector, so this file should match them.

The plan is a pure rename. The constructor parameter becomes `operation`, so the assignment reads `this.operation = operation`. The list becomes `args`, the result becomes `result`, and the wrapped error list becomes `wrapped`. I considered going further, for example swapping the integer switch for named constants or an enum, or splitting the handler per operation. Either would change the public constructor contract that callers rely on when they pass the code, and this work is only about readability, so the switch stays as it is.

I need to keep every index and cast exactly as it is, since a rename makes it tempting to touch argument order while editing each line. That includes `args.get(1)` passed raw as an Object to `styleSetGlobalStateProperty`, the casts to `ManualLocationUpdate`, `EdgePadding`, `CameraUpdate`, `Easing` and `List<?>`, and the `lng(args, 1)` in `cameraEase`. The empty-list fallback must stay too. A non-List message still yields an empty `args`, so operations that read arguments will throw from `get` and land in the catch, while the ones that take only the result still work. The UNKNOWN_OPERATION text must keep the same prefix and concatenation.

The name `result` shadows nothing here, because the method's parameters are `message` and `reply`. Renaming the constructor parameter to match the field is fine because `this.` is used explicitly. Callers construct the handler positionally, so a parameter rename doesn't affect them, and the public fields `api` and `operation` keep their names.

If there are tests, they should pin each operation code to its api method and its argument positions, for example that case 6 passes indices 0, 1 and 2 to `layerSetZoomRange`. They should also check that an unknown code produces the UNKNOWN_OPERATION error with "MapHostHandlerF " followed by the code, and that a throwing api method results in `result.error` carrying the three entries from `wrapError`. A non-List message should give an empty argument list and not a ClassCastException from the message conversion itself.